Bookmarks come back wrong. The bookmark manager takes whatever the bookmark DAO returns and wraps it as a single-element list, so a book's bookmarks show as one wrapped entry instead of the real list. Callers, the reader included, need the book's actual list of bookmarks.

Right now `BookMarkManager` reaches the DAO through `BookMarkDao.instance` in all four methods. `getBookMarks` wraps the DAO's result with `listOf<BookMarkBean>(...)`, and a comment there says the DAO returns one object. The other managers (`BookReadScheduleManager`, `BookCacheRecordManager`) are moving to plain `object` DAOs called directly, like `ReadScheduleDao.getByBookId`. So I'm treating `BookMarkDao` as an object too and dropping `.instance` everywhere. I'm assuming its `getBookMarks` now returns a `List<BookMarkBean>`, so the manager should pass it straight through instead of wrapping it. I need to check the DAO's real signature, because if it still returns one bean this won't compile.

`saveBookMark`, `hasBookMark` and `remove` keep their signatures and pass-through behaviour. A test should check three things: several bookmarks saved for one book all come back from `getBookMarks`, a book with no bookmarks gives an empty list rather than a one-element list, and `remove` clears the book's bookmarks.